In ModelHandle, the types behind the per-model attachment array returned by getTextures, and the two frame-set parameters of drawFaceAt, have names that don't say what they are. Give them descriptive names everywhere so the model and animation code reads clearly. Behaviour must stay exactly the same.

ModelHandle declares an abstract getTextures returning FrameTable2[], and ModelMesh implements it by returning its attachments field. Each attachment can point to another through a link, and is copied per model with the vertex count. So these objects act on vertices; they are not texture tables. The two BitGrid4 parameters of drawFaceAt are animation frame sets, not bit grids. I'm renaming FrameTable2 to VertexEffector and BitGrid4 to AnimationFrameSet. I'm leaving getTextures alone because Actor.updateModels and MidiPlayer.playTrack call it by that name, and renaming it would spread the change further.

This is only a rename, so every use has to change together. That covers ModelMesh's field, its array allocation and copy constructor, Actor's merging of first, second and fourth frame tables, and the overlays in MidiPlayer. The classes themselves and any other callers of drawFaceAt probably need renaming as well. Nothing at runtime should change. The check is that everything compiles and that model attachment merging behaves as before.